Two stock jobs misbehave. After an order is sent from the scan-to-order form, the form should close. A second tap on its send button should still place the same order again: sending 5 Gin twice should take Gin from 17 to 22. Separately, the dashboard's profit sync should value the stock using the sodas' current count, the same way it values beers and spirits. Today the sodas appear to be counted differently, so the total profit comes out wrong.

In the scan-order test in StockJobsTest, a barcode is scanned, "Order" is checked, 5 is typed and the order is sent. The test already checks the Jus and Liqueur follow-up strings and the last-order text. What nothing pins down is what happens to the ScanToOrder screen afterwards. I want the sent form to finish. A repeated tap on valideCmdScan, which can still arrive on the finishing activity, should then add the ordered quantity again, so Gin moves from 17.0 to 22.0. It should not fail or do nothing. So I keep a handle on the activity before pressing send, then assert isFinishing() and fire the button once more. The check on the Liqueur string uses contains, with the whole string as the message, because only the Gin entry matters there.

The second gap is in the dashboard sync. Pressing Benesynchro fills ShareFacture's total profit. The value is probably built per category from the stock counts, and the sodas are probably read from a different quantity than the beers and spirits, maybe the entered count rather than the current one. I will fix that in the sync so every category reads the current count, rather than patching only the sodas branch.

The test reuses the dashboard state that the existing bar and point assertions already set up. It clicks Benesynchro and asserts getBeneficeTotal() equals 24400 within 0.01. Other tests in the project change alongside this, but these two assertions are what this file needs to hold.